In the brand product list, choosing an option from the sort popup does nothing: the list reloads in the same order it had before. The chosen option should drive the sort sent with the request, so users actually get the ordering they picked.

The popup's item handler already works out the chosen option's value from getSortOptions(selectedTab), but then discards it. It calls loadProducts(true, true) with requestBean unchanged. Even going through applySort would not help on its own, because for tab 1 (Comprehensive) that function hard-codes sortType = 0. So neither path carries the user's choice into the request. I'll have the handler pass selectedTab and the option value to applySort instead of reloading directly. Per its comment, applySort probably already reloads from page 1, so routing through it avoids duplicating that.

In the tab 1 branch, I'll set sortType to param ?: 0 and update the comment to match. When getSortOptions returns null, param is null and the old value 0 still applies. The price branch (tab 3) stays as it is.

The value is cast with `as Int?`. I need to check what type the option's value field holds, since anything other than an integer would throw.

A test should pin down three things. Selecting a Comprehensive option sets requestBean.sortType to that option's value. The reload starts from the first page. With no options, the request falls back to 0.